In the search results adapter, the local variable holding the row's layout params is called `rv`. That reads like a RecyclerView, not a set of margins. Readers of the last-row bottom-margin logic can misread it. It should carry a descriptive name so the intent is obvious. Behaviour must not change.

In `SearchResultsAdapter`'s bind path, I cast the item root's layout params to `RecyclerView.LayoutParams` and store them in `rv`. I then set `bottomMargin` to 70 dp for the last position (`getItemCount() - 1`) and to 0 for every other row, because a recycled holder may still carry the margin from an earlier last row. The logic is fine. The name `rv` is the problem: it reads as the RecyclerView itself, which makes `rv.bottomMargin` look like a margin on the list. Renaming it to `layoutParams` says what the object is.

This is a pure rename inside one method. The cast, the 70 dp value, the last-row condition and the reset to 0 all stay the same. I keep the existing comment about recycled holders, since it still explains the zero branch. Nothing outside the method refers to this local. I am making similar misleading-name fixes elsewhere: `spacingInchen` becomes `spacingPixels`, `pagedResponse` becomes `favoriteAds`, and `skipError` becomes `keepUpdates`. No new test is needed. An existing check that the last row gets the extra margin and recycled rows reset to 0 would still pin the behaviour.